The heartbeat journey test never checks the dashboard's tooltip state. We want to confirm that when the dashboard comes up and no tooltip is due, no tooltip text is visible. That way a stray or stuck tooltip gets caught before the user taps to add a heartbeat.

Today aHeartbeatIsRecordedCustomizedSavedAndWorn in HeartMainActivityJobsTest switches to the back camera and then clicks btn_add_heartbeat right away. Nothing asserts what else is on the dashboard at that point. A tooltip shown by mistake would go unnoticed, and the test would still pass because the click succeeds. I want a negative check on R.id.tooltipText that runs after the dashboard is settled but before we navigate away.

I call view(R.id.btn_add_heartbeat) first. This makes sure the dashboard is actually laid out, so the empty result means "no tooltip" and not "screen not ready". Then I assert that shown(activity, R.id.tooltipText) is null. The shared shown helper probably returns the visible view or null, which reads more clearly than digging through the view hierarchy inside the test. This needs imports for shown and assertNull, and a short comment explaining the intent. One thing to keep in mind: the assertion depends on the test's setup really leaving no tooltip due, so it should stay a fresh-state expectation.